Several of our hand-written Epoxy model classes, including the community latest-post model, call base-class hooks through one-letter names (`c`, `d`, `f`, `i`, `j`). Nobody can tell what they do without digging into the base class. The overrides among them also depend on the base class offering exactly those names. I want these models to use the library's own descriptive method names. The models should then read clearly, stay in step with the `EpoxyModel` API we build against, and behave exactly as they do now: same mutation tracking, same debug validation, same required-field errors, same view type.

Right now `addTo` calls `super.addTo(controller)`, then `c(controller)`, then throws `IllegalStateException("A value is required for setImageUrl")` if bit 0 of `setFields` is not set. `f()` is overridden to return 0. `d()` is overridden, annotated `@LayoutRes`, and throws `UnsupportedOperationException` because the view is built in code. `handlePreBind` and the end of `bind` each call `j(message, position)`, with messages about the model changing before or during binding. Every setter calls `this.i()` before writing its field, and that covers the attribute setters, the three `bookmarkText` overloads and `bookmarkTextQuantityRes`, `style`, and the four listener setters. From context, `i` is the mutation hook, `j` is the has-not-changed-since-added check, and `c` is the debug-validated add. Still, the letters don't say so.

The trouble is that these names carry no meaning. `f` and `d` are marked `@Override`, so they only compile if the base `EpoxyModel` declares methods with exactly those names. The Epoxy API we target probably calls them `getViewType`, `getDefaultLayout`, `onMutation`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. I still need to confirm those against the Epoxy version on the classpath before relying on them. If those are the real names, the overrides of `f` and `d` never replace the base methods, and the calls to `c`, `i` and `j` do not resolve.

I could add a small local base class or helper that maps the letters to the real methods. That would keep every call site untouched, but it leaves the unreadable names in place and splits the API into two vocabularies. Calling the library methods directly by their real names is simpler and removes the indirection. It is a pure rename with no logic change.

I need to keep the ordering exactly as it is. In `addTo`, the debug-validated add runs after `super.addTo` and before the required `imageUrl` check, so a model missing its image still throws from `addTo` with the same message. In `setImageUrl`, `setFields.set(0)` still comes before the mutation hook, and every setter still calls the hook before assigning. That ordering matters because the hook probably has to see the model's state before the change to detect a post-add mutation. Both validation calls in `handlePreBind` and `bind` keep their message strings word for word, and the one in `bind` still runs after the bound listener fires and before `setHotImageAndTitle()`. `getViewType` keeps returning 0 and `getDefaultLayout` keeps throwing the same exception with its `@LayoutRes` annotation.

The same pattern shows up in `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_` and `ImageTitleEmptyViewModel_`, and they need the identical rename. Some of them call `i()` without `this.`, which doesn't matter for the rename. Other model classes probably use these letter names too, so I'll search the project for overrides of `d`/`f` and calls to `c`/`i`/`j` on `EpoxyModel` subclasses and convert them all together. A partial conversion would leave the build broken or inconsistent.

A test should pin down several things. Adding this model to a controller without an image URL throws `IllegalStateException` with "A value is required for setImageUrl", and setting one lets the add succeed. Changing a property after the model is added is caught by the validation, with the "between being added to the controller and being bound" message at pre-bind. `getDefaultLayout` throws `UnsupportedOperationException` and `getViewType` returns 0. At minimum, the whole module has to compile against the Epoxy API with every `@Override` resolving.